The trunk and low-speed toggles on the scooter configuration panel keep their image views in fields called iconImage1 to iconImage6. Those names say nothing about which control each view is, whether it is the state image or a touch target, or which state it sets. Anyone reading the click handlers has to keep cross-checking the view IDs to tell which image turns a setting on and which turns it off. Give these fields names that describe their role, so the code reads clearly. Runtime behaviour must stay exactly the same.

In bindTrunk the panel looks up three views, iv_rTrunk_base, iv_rTrunk_off and iv_rTrunk_on, and stores them in iconImage1, iconImage2 and iconImage3. The base view shows conf_off or conf_on depending on whether trunk is 0 or 1. The on view's listener sets trunk to 1, updates the base image, sends message 113, then writes and saves the config. The off view does the same with 0. setupLowspeed follows the same pattern with iv_rLowspeed_base, _off and _on held in iconImage4, iconImage5 and iconImage6, and it sends 119. The numbering just follows the lookup order of the IDs: iconImage6 is the low-speed "on" view and iconImage4 is its base. So the names give almost no help, and the existing comments have to spell out that "iconImage3 switches it on and iconImage2 switches it off" just to make the handlers readable.

The fix is a rename driven by each view's ID suffix. The base view becomes trunkBaseImage and lowSpeedBaseImage, because it only shows state. The _on and _off views become trunkOnButton, trunkOffButton, lowSpeedOnButton and lowSpeedOffButton, because they are what the user taps. I considered folding each triple into a small helper that binds a base image and two toggles. The two methods are nearly identical apart from the message code and the config setter, so that's tempting. But it changes structure, and it risks quietly reordering the send-before-save sequence that the comment in bindTrunk points out. A plain rename keeps the change mechanical and easy to review.

Each field has to be renamed everywhere it is used: in the declarations, in the findViewById assignments, in the initial-state branch and inside both anonymous listeners. The low-speed fields are declared together on one line under the "Light delay" section header. I'll keep them on that single declaration and just rename each one in place. The Javadoc on setupLowspeed and the comment in bindTrunk mention the old names, so they need updating too, or they will point at fields that no longer exist. Before I finish I'll search the class for any remaining iconImage1 to iconImage6 references. These fields are private, so nothing outside the class can depend on them. I still want to check whether any other methods in this long class use these fields, for example a refresh or visibility toggle on trunkLayout or lowSpeedLayout. If they do, those uses need the new names as well.

The branch logic stays exactly as it is. Only trunk values 0 and 1 change the base image, and any other value leaves whatever image the layout already has. The same holds for lowSpeed. Tapping an already-active toggle still re-sends the message and saves again. I'm not touching any of that. This task is about names only.

To reconcile each rename, I'll map each old field to its view ID and make sure the new name's on, off or base part matches the suffix. Swapping on and off by mistake would compile cleanly and invert the behaviour. That's the main risk in a change like this.

A test should pin down what the rename must not change. Tapping the trunk on view should set the config's trunk value to 1, show conf_on on the base image and trigger message 113. Tapping the off view should give 0, conf_off and 113. The low-speed controls should do the same with 119. A stored value of 0 or 1 should pick the matching initial image. With those checks passing both before and after, the rename is behaviour-neutral.